The viewer code still calls the old static event bus and imports DeviceUtils from a taldaro hardware utility package. Other modules have already moved to the shared event bus wrapper and the common device utilities. The ReadPanel should do the same, so that its restart and page-move events and its subscriptions go through the same bus as everything else.

ReadPanel does three things with the static bus. It posts ReadingEvent.Restart(2) from onRestartConfirmed and ContentEvent.PageMove(0, -1) from onCancelConfirmed. It registers itself in onAttachedToWindow and unregisters when detached, next to resetPlaybackSpeed and releaseMediaPlayer. If other components subscribe through the wrapper while this view still talks to the old bus directly, its events may not reach them. The same files are being switched over together, including NoteActivity, WordActivity, PenTool and WordSearcher, so this one should not be left behind.

The fix is a plain swap. EventBusHolder takes post, register and unregister with the same arguments, and DeviceUtils is imported from the device package. I keep the attach and detach pairing exactly as it is, so a reattach still registers only once. I will probably need to check that the new DeviceUtils offers every method ReadPanel calls, and that the @Subscribe handlers here still get their events through the holder. A test should attach the panel, confirm the restart dialog, and check that a subscriber on the holder receives Restart(2). After detach, the panel itself should no longer receive events.